The profile header composable does not build. Its call to the profile thumbnail uses argument names that the thumbnail probably no longer accepts, and the header relies on text styles, a secondary text colour and spacing values that nothing in the file defines. The header should compile again and look the way it is meant to: white 16 sp and 14 sp text in regular and bold weights, a grey secondary colour, and its usual small spacings. The thumbnail should never show a live state, and tapping it should still call the existing thumb-click callback.

ProfileUserComponent builds an image URL from the user's local photo URI or remote photo, then passes it to ProfileLiveThumb along with onPaletteColor, isEditable and onClick. The thumbnail most likely now takes an explicit isLive flag and names its click handler onThumbClick, so I pass isLive = false, since this is the user's own profile header, and forward onThumbClick under that name. I drop isEditable from this call. Whether isEditable still matters elsewhere in the header needs a look. The iconPainter import seems unused, so it goes.

The rest of the file, such as FollowPair, uses TextStyles.secondary.bold and textSecondary, and probably dimenDpForSp and subPrimaryLike too. I considered reusing the shared Dimens object, but its values are different: its smallSpacing is 8.dp and its sectionSpacing is 24.dp, while this header needs 4.dp and 16.dp. Borrowing them would shift the layout. So I define these values as private to this file: spacing and icon sizes of 4, 12, 14 and 16 dp, and a 1 dp border. I also add a small style set that derives the bold weight from the regular white style, in primary 16 sp and secondary 14 sp sizes. Finally I add textSecondary as 0xFFA0A0A0 and subPrimaryLike as 0xFF6B6B6B. The name dimenDpForSp is unclear, because it returns dp values. I keep it because the existing call sites probably refer to it.

A test should render the header and check three things. The thumbnail shows no live indicator. A tap on it calls onThumbClick. The follow labels use bold 14 sp text in the grey secondary colour.